ChatSdkHelper is hard to read and maintain. It implements interfaces with unclear short names and passes around values whose types carry no meaning: colors, brushes, offsets, outlines, byte strings, paths, buffers and the watchdog's timeout node. It also builds the Room database inline instead of using one shared entry point, and it refers to some classes by names that no longer match their packages. I want the helper written against the real Compose, okio, AppCompat and coil types, with the same behavior. That way callers and reviewers can see what each method takes and returns.

Right now ChatSdkHelper declares l.b_2, W_2, w_2, t2.i_2, u2.e_2 and D_2 as supertypes, and its methods traffic in x_2, J_2, O_2, M_2, x7.m, x7.j_2, z_2 and x7.f_2. From the bodies I can infer what each one is. J_2 is built from colors plus optional stops between two points, so it is a linear-gradient brush. The method f takes a size, a layout direction and a density and returns a rectangle outline, so the helper acts as a Compose Shape. The method c takes a menu and a clip flag, and m takes a submenu, so they are menu-presenter callbacks. The x7 types behave like okio's Buffer, ByteString, Path and the async-timeout list. I will name all of these directly: Shape, MenuPresenter.Callback, V2TIMCallback and OutcomeListener as supertypes, and Color, Brush, Offset, Outline, Buffer, ByteString and Path in the signatures.

The cache methods a, b, d, e and shutdown belong to interfaces I am dropping, so they become plain functions instead of overrides. Their behavior stays as it is: the lookup returns null, b returns true, and puts do nothing. The gradient helpers will call Brush.linearGradient. For verticalGradientOfStops I zip offsets and colors back into pairs so that offsets[i] still goes with colors[i]. The linearGradient helper's start and end change from packed Longs to Offset, and horizontalGradient's mask-4 check stays. Every caller of these helpers, and of the constructor that took h7.r_2 and now takes Any?, needs checking elsewhere. The same goes for callers of the renamed PushRegisterCallback and of GroupMembershipChangeNotifier in its new package.

The timeout queue is the part with the most meaning. scheduleTimeout and takeTimedOutNode read and write x7.f_2.l, .f, .g, .e, .i, .j and .k. I am moving the node into a TimeoutNode class with head, next, timeoutAt, state, condition and the idle constants, plus a TimeoutWatchdog thread that holds the lock around takeTimedOutNode. The logic itself stays the same. Insertion compares differences from now because nanoTime can wrap, and equal times keep their insertion order. Only a new earliest node signals the condition. A due node is unlinked and set to state 2. When the list has stayed empty for the idle window, the head itself is returned, which tells the watchdog to clear the head and exit.

For the okio helpers I rely on the library instead of hand calls. isNotClassFile becomes path.name. The old code searched for one separator, then the other, and used an empty name for a bare volume, and Path.name covers those cases too. encodeUtf8 uses String.encodeUtf8, which keeps the source text the way the old code set byteString.c. byteStringOf uses toByteString(0, length), which copies, so later writes to the array do not leak into the result. decodeHex needs its own hexDigit that accepts both cases and throws on anything else. cachedFloats keeps a private static field, so the array is still created once and then shared.

I do not want to keep the inline database construction with W1.m, builder.h and builder.i. localDb will delegate to LocalDatabase.getInstance(context). I still need to check that getInstance uses the application context, registers the same five migrations and keeps the same builder settings. Otherwise the schema behavior would change without anyone noticing.

Tests should pin down the following. decodeHex("1f") gives 0x1F, mixed-case digits work, and odd lengths throw. concatLengthPrefixed on [h2, http/1.1] gives 2, "h2", 8, "http/1.1". isNotClassFile handles "Foo.CLASS" and paths with either separator. byteStringOf copies its input. createOutline returns a rectangle at the origin of the given size. horizontalGradient ends at infinity for mask 6 and at 120 for mask 2. scheduleTimeout orders nodes by due time, keeps insertion order for ties, and throws when given neither a timeout nor a deadline.